After a new search, the replacement results in the idea list do not show until the user scrolls. Items built for the old results also stay attached and stay keyed to the old summary objects. New results should appear as soon as they are complete, without a scroll, and old items should be reused.

Today reset() only puts scrollOffset back to zero. itemsByKey keeps its item views, and those views can stay in the view hierarchy, keyed by the old DocumentSummary objects. The new results are different summary objects, even when they point at the same files, so those entries never match again and just leak. setMode(1) only calls requestLayout(). That probably does not build rows for the new items, which would explain why nothing appears until a scroll triggers the row layout. So in reset() I will go through itemsByKey, remove from its superview every view that still has a parent, add each view to recycledItems, and then clear the map. In setMode(1) I will call layoutRows(1) directly.

I still need to check that layoutRows builds its items from recycledItems and fills itemsByKey, and that calling it outside the normal layout pass is fine. Pooling the views instead of throwing them away keeps the next layout cheap. The test should assert that, once the search completes and before any scroll, the fragment's listView.itemsByKey contains the summary that was just listed.